The floating panel's drag handling rejects touches that are inside the panel, because the hit test compares local touch coordinates against a screen-space rectangle. When a touch is correctly rejected, the highlight it has already shown never hides. A cancelled resize gesture also leaves the touch lock held, so later drags stop working. Dragging should start whenever the panel is touched, the highlight should always fade, and a cancelled resize should release the lock.

In handleTouch's down branch, the code fills a Rect from floatView.getGlobalVisibleRect, which returns screen coordinates. It then tests that rect against touchLocalX/touchLocalY, which come from getLocalY and its counterpart. Those coordinate spaces differ, so touches inside the panel can fail the test and ones outside can pass. The fix is to test against event.getRawX()/getRawY(), which are already in screen space. The other option, converting the rect to local space, would be more work, and the raw values are read a few lines below for downRawX anyway. In the early-return path the highlight has already been shown, so I call callScheduleHide(this) before returning false. Otherwise nothing restarts the hide timer.

The resize listener sets touching = true on ACTION_DOWN and clears it only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it, touching stays true and handleTouch stays blocked. I add an ACTION_CANCEL case that calls scheduleHide and clears touching, the same as the tail of ACTION_UP, without applying the resize. I also update the comment. Tests should cover three things. A touch inside the panel, at an offset where the local and raw coordinates differ, should start a drag. An outside touch should return false and schedule the hide. A cancelled resize should leave touching false.